The find-account use cases still depend on the old all-purpose `AccountApis` interface from the `api` package. Sending the find-account email should go through the dedicated find-account API in `api2`, so that account recovery no longer relies on the legacy interface.

Right now `SendEmailForFindAccountUseCase` takes an `AccountApis` and calls `sendEmail(email)`. It subscribes on io and observes on the main thread. Errors go through `SendEmailErrorHandler(callback)`, and the disposable belongs to the caller's `CompositeDisposable`. The sibling `ExistUserInfoUseCase` is moving to `FindAccountApi` in the same way, so this class should follow. Otherwise the feature ends up split across two API interfaces.

I'll swap the constructor type to `FindAccountApi` and call its `sendFindAccountEmail(email)`. The Rx chain, the scheduler choices and the error handler stay as they are. I'm assuming the new method still returns something that yields `SendEmailResponse`; that needs a check. Whatever constructs this use case, probably DI wiring, must now supply a `FindAccountApi`. Tests should mock `FindAccountApi` and confirm that `sendFindAccountEmail` receives the email unchanged and that success and error both still reach the callback.